The search screen class carries a long row of public static helpers that take the activity as an argument just to read or write its own private fields or call its private methods: scroll state, item counts, page count, the search view, ad views, the progress dialog, permission checks and so on. The activity's own listeners reach their own state through these wrappers, which makes the code harder to read and widens the class's public surface for no benefit. Please drop that indirection so the class uses its own state directly, with search and ad behaviour left exactly as it is.

SearchActivity defines a family of public static methods such as setQueryWord, hasStoragePermission, isScrolling, setScrolling, getPastVisibleItems, setPastVisibleItems, getSearchView, callCheckPermission, getGoogleAdView, getStartAppLayout, setAdLoaded, setProgressDialog, callCloseDialog, callHideNativeAd, getRecAdapter, getLinearLayoutManager, and getters and setters for totalItemCount, visibleItemCount and pageCount. All but setQueryWord take a SearchActivity, and each one touches a single field or forwards to a single private method. The class comment even says they exist "for callers that take the activity as an argument". In practice the callers I can find are anonymous classes inside the activity. One is the AdListener, which calls getGoogleAdView(SearchActivity.this) and getStartAppLayout(SearchActivity.this) to swap the banner for the fallback. The other is the query-submit listener, which goes through hasStoragePermission, getSongObjectList, setQueryWord, getSearchView and callCheckPermission.

Anonymous inner classes can already read and write the enclosing instance's private members, so none of these wrappers is needed. They only add noise and expose internal state as public API. The fix is to delete them and have the listeners refer to googleAdView, startAppLayout, songObjectList, queryWord, searchView, isAllowedPermissionToAccess() and checkPermission() directly. I'll also trim the class Javadoc sentence that describes the static helpers, since it would become false.

Another route would be to keep the helpers and make them private, or to swap them for ordinary instance getters. Either keeps a layer that gives nothing over a plain field access from inside the same class, so I'd rather remove them outright. I'm leaving getSongObjectList in place for now. It's the one accessor returning the list itself, and it may still have a caller somewhere, so it needs a look before it goes too. Inside the submit listener I'll still use songObjectList directly, for consistency with the rest.

Behaviour must not change. hasStoragePermission just returned isAllowedPermissionToAccess(), so calling that directly gives the same check. setQueryWord assigned the static queryWord and returned it, and the return value was unused at the call site, so a plain assignment matches. In onAdFailedToLoad the sequence stays the same: hide the Google banner, show the StartApp layout, call removeAllViews, then add the new Banner. That way a repeated failure still replaces the fallback banner rather than stacking another. onAdLoaded keeps the reverse visibility swap. The null guard around searchView.clearFocus() stays, and the else branch still only requests permission.

What else has to change: several removed helpers, such as setAdLoaded, setProgressDialog, callCloseDialog, callHideNativeAd, getRecAdapter, getLinearLayoutManager and the item-count and page-count accessors, have no replaced call sites in what I'm editing. So before deleting them I need to search the whole project and the rest of this file, for example the scroll listener and the AsyncTask, to confirm nothing still calls them. Any remaining use should become a direct field access or method call. Any imports that served only the removed signatures, possibly ProgressDialog, AdView or LinearLayoutManager, need checking too. They're probably still used by the field declarations.

For tests, I want to pin down that submitting a query with connectivity and permission clears the list, sets queryWord, resets pageCount to 1, starts the search task and clears focus from the search view. Without permission, only the permission request should be made and the list should stay untouched. On the ad side, a failed banner load should hide googleAdView, show startAppLayout with exactly one child even after repeated failures, and a successful load should reverse the visibility. A compile of the full project is the main guard against a helper I missed.